In stage 1 the boss, the sub and the bomber (enemy types 23, 25 and 26) spawn from the stage file but do nothing. They have no sprite sheet or life set up. They do not move or fire, shots do not hurt them, and they never die or clear out. The stage's last fights are therefore broken. Each of the three should appear with its own look and life and follow the player in its own way. Each should fire its own mix of shots that can hurt. Each should take hits, and when killed fall in pieces, disappear, and leave its item (item 27) as the other units do.

Right now the spawn switch puts 23, 25 and 26 in the group of types that "get no extra setup and keep their own number as tick". The per-tick update switch also just breaks for them. So they end up as bare slots with no sheet, no life value, no steering tables and no behaviour. They also cannot simply be configured like the others yet. The life table intArrayF has only eighteen entries, so indexing it with 23 or higher would run off the end. I need to extend it to cover index 26, giving the boss 100, and the sub and the bomber 60 each.

For the spawn I will give each its own case. The boss configures with sheet 28, the sub with 25 and the bomber with 36. All three use intArrayF[type] for life and a stateTicks + 1 value that is probably the time of the first shot. Each loads its own steering tables: 3, 0 and 4. hasFrame is cleared because, per the spec, none of them falls while fighting. The bomber gets four sub-frames with offsets 0 to 3, so its parts can turn to records 4 to 7 as it dies. The tables loadTables reads (intGridA, intGridB, codeTable) probably need real values for these indices, so I will point them at shared tables. Some start constants change with them (defaultPaletteIndex, ATTRIBUTE_BC, defaultHeight); I still need to confirm how those are read.

In the update I could copy the flyer case and branch inside it, but the three share most of their flow. So one shared case for 23, 25 and 26 keeps the common parts in one place and branches on tick only for movement and weapons. While originY is 0 the unit is fighting. A hit from findCollision(walker, 1) calls reduceDelay with SFX_BY_TYPE for the hitting sprite's type. Once processEnemy sets a dying phase, originY is nonzero. From then on the unit takes no more hits, turns hasFrame on so it falls, and spawns debris at random points over its frame each tick. When it has landed (paused) and ten ticks have passed, hideEnemy removes it. I expect hideEnemy to drop the item as for other units, but that needs a look.

Movement goes through resolveCollision. The boss holds 70 px above the player. The sub sits on groundLevel2 80 px ahead of the player. The bomber stays over the player 120 px above the ground. Firing happens once stateTicks reaches walker.speed, which is then moved 30 ticks on, and a three-way roll picks the shot. The boss fires one of three: an aimed shot (type 14) as the flyer does, or a pair falling to both sides (16 and 17), or, depending on intArrayE2[0], either a curtain straight down (18) if that component is 0 or a beam at the player (23). The sub fires a torpedo, a straight shot or a lobbed shell from its front edge. Its horizontal speed is negated when it is not flipped, so the shot goes the way it faces. The bomber drops type 19, 21 or 22 from its bottom with fall speed gameAp. I also lower the SFX_BY_TYPE entries for types 18 and 23 to 1. That probably keeps the curtain and the beam from taking too much off on a hit.

There are edge cases. allocateTypedSprite can return -1 when no slot is free, so the sub and the bomber must check before touching bounds; the boss does not use the result. Spawn types that still need no setup keep the existing fall-through, and the default branch still leaves an unmarked slot free.

A test should run on from the flyer test with damage enabled. It spawns only stage entries 14, 15 and 16 with the player at 800 and the camera at 760, and waits for enemies of types 23, 25 and 26. It then checks that each one moves and fires shots that hurt the player, can be shot down, falls and goes, and leaves item 27.